The MRAID ad displayer builds its web view and chrome clients by passing a meaningless placeholder byte alongside the controller. Callers should be able to create these clients from the controller alone, so the setup reads clearly and no dummy argument is needed.

Right now ABMRAIDAdDisplayer attaches its clients to the webView before any content loads, so that page callbacks reach the controller. It builds each one, com.purplebrain.adbuddiz.sdk.f.f for the web view client and com.purplebrain.adbuddiz.sdk.f.e for the chrome client, with the controller plus a trailing (byte) 0. That byte carries no information. It is probably there only to reach a constructor that isn't visible from here, and why that overload exists is unclear. I want both clients to have a plain constructor that takes just the controller, and I want this call site to use it.

The attach-before-load order has to stay exactly as it is. So do the com.purplebrain.adbuddiz.sdk.f.c.a calls that follow. The constructor changes themselves live in the f.f and f.e classes. I still need to look for any other place that passes the extra byte and update it too, otherwise those calls won't compile. A test should check that once the displayer is set up, the web view's clients are these two types and both hold the same controller.